The remark-editing screen cannot build because its view lookups refer to `R.id_2`, which is not the generated resource ID class. The lookups should resolve against the standard `R.id` entries so the screen compiles and its title, text field, confirm and back controls work again.

In `initView`, the remark screen looks up `edRemark`, `layoutConfirm`, `tvTitle` and `layoutReturn` through `R.id_2`. That name is unclear. The Android build generates view IDs under `R.id`, so these references probably do not resolve and compilation fails before the title text or the existing remark can be set. The same `R.id_2` pattern shows up in the complaint, follow-list and chat-search screens, and those are getting the same fix. This looks like a project-wide cleanup rather than a problem in one screen.

The fix is to point each lookup at `R.id` and keep the same identifier names. I'm not adding an alias or a new resource class, because that would only paper over the wrong name. The layout XML still needs a check to confirm these IDs are declared there; otherwise `findViewById` returns null and `tvTitle.setText` fails. A useful test launches the screen and asserts that all four views are found and that the title reads "修改备注".